The list fragment base class imports the app logger under an alias, DebugLog, so its log calls read differently from the rest of the code. Logging should use the logger's real name, AppLogger, so searches and readers find every logging call under one name and nobody wonders whether DebugLog is a separate class.

Today the file imports app.logging.AppLogger under the alias DebugLog. The processResult and processLoadMoreResult methods each log their result's message through it with the "DCM" tag. The alias adds nothing; it only hides which class is being called and breaks searches for AppLogger. I am dropping the alias and importing AppLogger plainly. The alias is scoped to this file, so every DebugLog reference in the file has to become AppLogger or the build fails. I need to check for other DebugLog uses beyond those two methods.

I am not wrapping the logger or adding a helper, because that would just move the indirection somewhere else. Behaviour stays the same: the same log method gets the same tag and message, and the result handling around it is untouched. Other files probably use the same alias and are being cleaned up too. The real check is a clean compile. A test asserting that processResult logs "=========>processResult=" followed by the message would only confirm that nothing changed.